The good-filter ranking view model no longer compiles against the current module layout. Its data-binding `BR`, its navigation helpers and its analytics `Point` class are imported from packages that have moved. The call that checks the host port for location and the click-tracking report also use old signatures. It needs to build and behave as before, like the other selection-center view models that depend on it.

Today `CommonGoodFilterRankVM` imports `BR` from a bare `binding` package, `FunPortProvider` and `JumpNavigator` from `bridge`, and `Point` from `com.hs.android.sdk.common.point`. The neighbouring selection-center view models are being moved to `com.hs.android.sdk.BR`, `app.nav` and `com.velvoria.android.common.point.Point`. `StoragePermissionUtil` is also switching from `FunPortProvider.instance.getCommonFunPort()` to `FunPortProvider.getPort()`. `app.nav.JumpNavigator` itself calls `FunPortProvider.getPort()`. So this base class is now out of step. In `afterOnCreate` it calls `getCommonFunPort()` to fill `isLogin` from `isLocationEnabled()`, and in the item-click handler it calls the one-argument `Point.report(map)`.

I'll repoint the imports and switch to `getPort()`, keeping the `?: false` fallback so a missing port still leaves `isLogin` false. For tracking I'll follow what `SelectionCenterVM` does: pass the event name pulled from the map's `"event"` key, defaulting to an empty string, along with the map itself. I'm not adding a wrapper or keeping the old names alive, because the sibling classes are going straight to the new APIs. Something still needs a look: whether `enterItemMap` actually sets `"event"` before this call. If it doesn't, the event name goes out empty. Subclasses such as `SelectionCenterTabVM` inherit this class, so they should compile once it does. A test should check that `isLogin` is false when the port is null and that the reported event name matches the map's `"event"` value.